The line chart widget no longer compiles against the scene-graph and pooling code the rest of the UI now uses. Its indicator pool overrides a creation hook by a name and visibility the pool base no longer has. It also reads its child list through a field it can no longer reach. The chart should build again and behave exactly as before: adding, dropping and clearing points, measuring its preferred size and laying out its markers.

LineChart keeps a static pool of indicator Images. The pool's factory override is a protected method with an odd, unclear name, newObjekt. The pool base, NamedPool, now expects a public createNew, so the override must take that name. It must also be public, because an override cannot narrow visibility. In four places, addPoint, clearChildren, the preferred-size calculation and layout, the chart reads the inherited children field directly. Other UI code such as the new ChartLayout and TutorialOverlay now reaches a group's children through getChildren(). So I'll use the accessor here too rather than depend on field access. Keeping the local SnapshotArray variable means each method body stays the same apart from where the reference comes from.

getChildren() probably returns the group's own live array, not a copy. That matters in two places. addPoint drops the oldest point together with its marker while points.size is at least maxPoints. clearChildren frees every child back to indicatorPool as an Image. Both rely on seeing the real list, so I still need to confirm that. The cast in clearChildren assumes every child is an indicator, which I'm not touching. Tests should pin down three things: that going past maxPoints removes the oldest point and its marker, that clearChildren returns indicators which a later addPoint reuses, and that preferred size and layout positions match the earlier results.